The page-change handling still expects the drag-state holder to be the old `DragStateHolder` from the `icons` package. The activity now hands back a pager controller type instead, so this listener no longer matches it. It needs updating so the side panel opens and the pending hide resets as before.

In `PageChangeListener`, when the side panel opens, the code sets `sideOpen` and `locked` on the panel controller and copies in the page fragments. It then takes the holder from `activity.getDragStateHolder()`, reads its `pendingHide`, and calls `reset()` when that field is non-null. The local variable and the import are typed as `icons.DragStateHolder`. The activity's accessor probably now returns `app.icons.PagerController`, so the declared type no longer matches. The smallest fix is to change the import and the local's type. The calls on the holder stay the same, which assumes the new type still exposes `pendingHide` and `reset()`. I still need to confirm that in `PagerController`.

I keep the accessor name `getDragStateHolder()` because renaming it would spread into other files. The doubled null check on `pendingHide` is redundant, but I leave it as it is. A test should open the side page with a pending hide set and check that `reset()` runs and that `sideOpen` and `locked` end up true. It should also check that nothing is reset when `pendingHide` is null.